The account page has no way to enter a secret code. Users who have a code have nowhere on that page to type it. The page should offer a "Secret codes" button that opens a code field. Applying a code should go through the settings' existing code handling, with the usual messages, so that an unknown code is refused with its message.

Today rewardSection in AccountDialogs hands accountPage only the colors and three callbacks: onGetBrams and onPass wrapped as Unit-returning lambdas, and pointsNow. The page therefore has no keyboard screen config. Without one it cannot show the code entry or run RecapLambda, which needs the context, the config, its settings and the code state. The one place a config is already reachable here is the onGetBrams action. When that action is a SettingsMenuAction, it carries the config. So I read it from there rather than changing rewardSection's signature or its callers.

accountPage gets an optional config that defaults to null. The page then draws the code section only when a config is present, so callers that pass none keep the page they have now. The instanceof check yields null for any other kind of action, and the page stays as before in that case. ComposeHelpers.MessageContent needs the same as? SettingsMenuAction lookup, so both entry points behave alike. A test should open the account screen, press "Secret codes", type a code that does not exist and press apply. It should then check that the latest toast is the recap_invalid_code string.